The homework send fragment for English assignments no longer builds, because several shared homework, popup and adapter APIs it relies on were renamed or reworked. It still calls the old confirm dialog, the adapter's old multi-select property, the old question-type helpers, and the old list-splitting helper, and it reads the invalid-group info's id under the old field name. Please move this screen onto the current APIs so it compiles again. The screen must work exactly as before: draft multi-select, counting objective questions, warning about deleted groups, checking groups in chunks, and refreshing after a send.

This fragment is a heavy consumer of shared homework code, and that code has moved under it. Right now it imports the confirm dialog from the dialog package, toggles the class adapter's selection mode through isMultiSelect, and calls HomeWorkQuesTypeHelper.loadQuesTypes when a draft is restored. It counts objective questions with HomeWorkQuesHelper.isCorrectableType in tiku mode and HomeWorkUtils.isCorrectableQuesType otherwise. After a send it calls the onSendSuccess hooks, and it splits groups with HomeWorkUtils.splitList. None of these names match the shared code any more, so the file fails to compile. Nothing here is a behaviour bug. It is a migration, and I want it to change nothing a user can see.

Most of the edits are one-for-one renames. The adapter property becomes multiSelect, and I update it in both places: where isDraftMode() sets it and where the item click listener checks it to ignore row taps in draft mode. The confirm dialog becomes showCommonPopupFromFragment. It takes the same title, message and onConfirm callback, so the suspendCancellableCoroutine flow that resumes true or false stays as it is. Loading question types on draft restore becomes requestTypeIfNeed. After a send, the tiku path calls HomeWorkQuesHelper.reloadQuesTypes and the non-tiku path calls HomeWorkUtils.refreshCreatePage. The invalid-group info now exposes its identifier as id, so the removeAll that drops stale groups from homeWorkBean.groupList matches on info.id against group.groupId.

Two spots need more thought than a rename. The non-tiku objective check used to ask whether a type is correctable, and the current utility only answers whether a type is subjective. I plan to negate it, which assumes "correctable" and "not subjective" describe the same set of question types. That is probably true, but I should check the utility's type list before relying on it, since hasObjectiveQue drives what gets sent. In tiku mode, isAutoScoreType replaces isCorrectableType with the same three arguments, so the same question about meaning applies there too.

The second spot is splitting. The old static splitList is now an extension, chunk, on lists, scoped inside HomeWorkUtils. I could copy a local chunking helper into this file or fall back to Kotlin's standard chunked. I'd rather call into HomeWorkUtils with with(HomeWorkUtils) so this screen keeps the same null and size semantics as the rest of the homework module. The early return on null stays, so a null result still means no invalid groups for the caller. The comment above it still names splitList and should probably be reworded so it does not point at a removed function.

The other files in this sweep show the same kind of API churn: UserUtils.userSchoolId in place of the getter, and asClass in place of asBean. That tells me this is a coordinated rename. I should not add compatibility shims in the old names. Anything else in the project that calls the removed names has to move as well, and that still needs a search.

For tests, I want the following pinned down. In draft mode, tapping a row does not change the selection. A bean that mixes subjective and objective types produces the same hasObjectiveQue count in both modes as it did before. With 45 groups, the invalid-group check makes three requests covering 20, 20 and 5 ids. Groups reported invalid are removed by id, and the target summary updates afterwards. Confirming or cancelling the deleted-groups popup resumes the send with true or false.